The phone-number replacement screen is harder to read than it needs to be. The field that holds the image captcha bean is named as if it held a header image, which misleads anyone reading the captcha-validation path. The view lookups in its setup also carry explicit casts that add noise. This screen, along with a few others, should be tidied so that names describe what they hold and the lookup code is plain. The behaviour of the captcha flow and the send-code button must not change.

In ReplacementMobileActivity the image captcha result arrives in getImgDataSuc. It is stored in a field called mImageHeadBean, even though its type is ImageYzBean and it represents the captcha. The text watcher on edtTxt_yzm_img reads that field once four characters are entered. If the field is non-null, it sets hava_imgyzm and recolours tv_hqyzm. A reader following that check would reasonably wonder what "head" has to do with it, so I'll rename the field to mImageYzBean to match its type and purpose. The field is private, so the rename stays inside this class. I still need to catch every reference: the declaration, the null check in the watcher, and the assignment in getImgDataSuc. A stray old name would simply fail to compile, so the compiler backs me up here.

In onInitView every bindView call is wrapped in a cast to TextView, ImageView or EditText. Dropping the casts only works if bindView is generic in its return type. It probably is, but I should confirm that in BaseActivity before relying on it. The same idea applies to findViewById in BulkPurchaseActivity, which compiles without a cast only if the project's compile SDK has the generic signature. PraiseDialogActivity gets the matching naming cleanup, with dialog1 becoming dialog and its comments following along. Its RelativeLayout bindView cast can stay for now.

None of this should alter behaviour. The four-character length filter, the null check gating hava_imgyzm, and the Glide load on status 0 all stay as they are. There is nothing new to unit-test. The useful check is that the screen still builds, and that entering four captcha characters after a successful image load still enables the get-code text colour, while doing the same with no loaded image does not.